When a POI is removed through saveTripData, its reviews, descriptions, picture and visits are cleared, but the POI row itself stays in the database. The result only tells whether it still exists. The POI row should be deleted too, and the result should say whether that deletion happened, so callers stop keeping orphaned POI rows.

Today saveTripData deletes the reviews and descriptions, cleans up the picture and deletes the visits. Then it calls Poi.poiExists with the same four identifiers and returns that. So a successful run returns true exactly because the row is still there, and nothing ever removes it. The doc comment describes this, but it is a half-finished delete.

The simplest fix is to end the sequence with Poi.deletePoi, using the same poiId, mtripId, shareId, localId and database. Its result goes into the existing exists variable, so the try/catch and the false-on-throw behaviour stay as they are. I should check that deletePoi returns a boolean meaning "a row was deleted". I also need to look at callers that read the old true as "still present" and probably invert or adjust them. The null-poi case keeps returning false. A test should pin two things: after a normal run the POI row is gone and the method returns true, and if an earlier step throws, the method returns false and the row remains.